The server particle timeline wrongly drops particles as duplicates. Two emissions of the same particle type in the same tick and spot, differing only in their options such as dust colour or block state, collapse into one. Deduplication should only drop particles that are truly identical.

Right now the fingerprint used for de-duplicating in ServerParticleTimeline keys on `particle.getType().hashCode()`. That value only identifies the particle type. Two ParticleOptions of the same type with different parameters, say dust of different colours or block particles for different blocks, produce equal fingerprints when everything else matches. The second one then hits `recentFingerprints.putIfAbsent` and is treated as a repeat. A bare int hash can also collide across unrelated types. So I'll store the ParticleOptions itself in the ParticleFingerprint record in place of `particleHash`.

This only works if the options types implement equals and hashCode by value. Record-based or otherwise value-equal options behave that way, but some types may fall back to identity. If they do, identical re-sends would stop de-duplicating, so I still need to check the common ones. Holding the options object in the map also keeps references alive until entries expire, which should be fine. A test should send two same-type particles with different options at the same position and tick and check that both survive, and send a truly identical pair and check that one is dropped.